Every Robolectric test class in the merchant app repeats the same stub server boilerplate: a field, a @Before that starts it through AppDriver, and an @After that stops it. This is noisy and easy to forget in new tests. Tests should get a running stub server without writing it themselves.

Right now LogoutTest, like ReviewsTest, LoginTest, SplashTest, BillsTest, OrdersListTest and others, keeps a private StubServer field. Its setUp calls AppDriver.startServer(), and its tearDown calls server.stop(). Some classes do nothing else in those methods. Others, such as LogoutTest and OrdersListTest, also sign in and navigate in setUp. I want one base class in stub.host, called AppTest, that owns the server. Each test extends it. I'm choosing a base class over a JUnit rule because classes like SplashTest read server.data() directly. An inherited field keeps that call unchanged, so the field must be accessible to subclasses, probably protected.

The ordering matters. JUnit runs a superclass's @Before methods before a subclass's, and @After methods in the reverse order. So the server is up before LogoutTest signs in, and it stops after any subclass cleanup. The subclass setUp must not share the name of the base method, or it will override it and the server never starts. So the base methods need distinct names. Classes left with an empty setUp and tearDown lose both methods and the unused Before/After imports. Everything else is unchanged. The existing tests are the check.